The home screen fragment calls the Google Maps camera through one-letter methods, c and h, that are not the Maps SDK's documented public API. It also takes its floating action button and menu from a package inside the app, not from the Clans FAB library. This makes the code hard to read and likely to break against the real libraries. The map calls should use the SDK's public method names and the FAB types should come from the library, with no change to how the map moves.

Today this fragment moves the map camera in three places. The static moveCamera helper calls googleMap.c(cu). The route-drawing code calls googleMap.h with a newLatLngBounds update sized to the screen width by 550 with 30 padding. The location handler calls googleMap.c with a zoom-14 update. The neighbouring fragments have the same calls, and there c becomes animateCamera and h becomes moveCamera. I follow that mapping here so every screen reads alike, and so the two kinds of camera movement keep their current behaviour: animated for single points, an instant jump when fitting the route bounds.

The helper is called moveCamera but animates. I am tempted to rename it, but that changes nothing at runtime and would spread into callers, so I leave the name. Changing the bounds call to animateCamera would also change the on-screen feel. The explicit-pixel newLatLngBounds overload does not need a finished layout, so keeping moveCamera there adds no new risk.

The FAB imports switch from com.miretor.wings.data.fab to com.github.clans.fab. This only works if the library is a declared build dependency and its classes expose the methods this fragment uses, so that still needs a look. The in-app fab package may end up unused once every screen is migrated. Other files, such as the HomeFragment polyline options, the OpenOrderMapFragment UI settings and AssignDriverActivity's dialogs and EventBus, get the same treatment. A check should confirm that the project builds, that locating the user still animates to zoom 14, and that a route still snaps to fit both endpoints.